The country list screen still targets the old SmartRefreshLayout package and calls its unreadable short-named listener interfaces and methods. It also uses an older name for the login check. Other screens are being moved to the current SmartRefresh API and the current project helper names, so this activity would stop compiling once the old library is gone. The screen should behave as it does today: a two-column country grid, pull-to-refresh and load-more both off, a list that is replaced or appended by page, and login checked before a country is explored.

Today QuanqiuListActivity implements two short-named interfaces, b_2 and d, from com.scwang.smartrefresh.layout.b. It wires the refresh layout, viewBinding.b, through opaque calls: J and I with this, F and D with false, and later m and p once a StreetMessageEvent arrives. Reading this is guesswork. It also ties the class to the old package, which the fragments in the same effort, ZhiboFragment and QuanqiuFragment, are leaving for com.scwang.smart.refresh.layout. The country click goes through LoginGuard.require, and that name is being changed to check.

I'm doing a direct rename, not a wrapper or any restructuring, because the behaviour must stay as it is. The class will implement OnLoadMoreListener and OnRefreshListener from the new package. The four setup calls become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(false). The completion calls become finishLoadMore and finishRefresh, matching how QuanqiuFragment maps p to finishRefresh and m to finishLoadMore. The RefreshLayout import moves to the new api package. The callback method signatures in the class body probably need to match the new interfaces, so I'll check that the override annotations and parameter types still compile against them.

On the event path, event.response.getData() no longer yields List<Country> directly, so I'm adding an explicit cast, as QuanqiuFragment does. That is an unchecked cast. If the event ever carries something other than countries, it will fail only later, when the adapter touches the items. That risk already exists in the fragment. The existing branching stays: pageIndex 0 replaces the list through setCountries and any other value appends through addCountries. Both finish calls still run whenever the event is non-null, even when the data is null.

LoginGuard.check keeps the same arguments: context, level 0, and the exploreCountry lambda. I still need to confirm that the renamed method exists with that signature and that no other callers still use require. A test should pin down several things. Refresh and load-more both start disabled. A page-0 response replaces the grid and a later page appends to it. The spinners finish after each response. Tapping a country runs the exploration only after the guard lets it through.